The exam details screen no longer builds. It still calls the old names for the title bar actions, for opening other screens, for tracking background work and for the edit dialog listeners and save task, while the shared base activity, title bar and task classes now use different names. The screen should compile and act as before against the current API. Marking users should turn the report action on, and a resume should turn it on again. The middle action should open the menu. Saving and status loading should run with the loading dialog, be tracked by the activity, and be cancelled with it.

ExamDetailsActivity extends MagicMenuBaseActivity and leans on inherited helpers for most of its work. Today it calls titleBar.setRightActionHighlighted and titleBar.toggleMiddleAction. It opens the medal grid screens through launchActivity and launchActivityForResult, with request code 40. The edit dialog is wired to EditConfirmClickListener and EditCancelClickListener. Saving goes through ExamEditTask and its callback. Every background handle is passed to registerTask. None of these names match the shared classes any more. Code nearby already uses addThread to track a handle, so the base activity's vocabulary has moved on and this class never followed.

The fix is to port every call site to the current names and keep the flow unchanged. I could add old-named wrappers to the base activity or the title bar. That would only hide the split, and other activities are clearly being moved to the new names too. So the title bar calls become setRightButtonEnabled and toggleMenu. The launches become startWithTitle and startForResultWithTitle, still with the same intent extras, request code 40 and a null title argument. Every registerTask becomes addThread.

Saving now uses ExamSaveTask, and its callback field is saveCallback rather than callback. I need to confirm that ExamSaveTask does the same work the edit task did. It should run through TaskRunner.execute, be stored in refreshTask so a later refresh can interrupt it, and be shown with the loading dialog. ExamLoadTask2 keeps its resultCallback and only changes how it is tracked. The dialog's OK and abandon buttons move to ExamConfirmClickListener and ExamCancelClickListener. I should check that the confirm listener still leads to the save path.

MarkUploadTask now appears to need a second argument. I will pass (byte) 0, but what that parameter means is unclear. It is probably an overload marker rather than a real option, and I want to confirm that in the class before relying on it. loadStatus keeps its own local statusTask rather than refreshTask, so later loads do not cancel it, as its comment says.

Behaviour to watch: the right button used to be "highlighted" and is now "enabled". If setRightButtonEnabled(false) really disables the button, it changes what users can tap and not just how it looks. The onResume path only ever turns it on, when canSend is true and selectedUsers is non-null and non-empty. The selection handler turns it on based on the list size just after the add, so its off branch never runs. I am not changing those conditions. The MIDDLE case in the click switch now calls toggleMenu, which should match what the magic menu base class expects.

A test should check these points. After marking a user, the right button is enabled. After a resume with canSend true and a non-empty selection, it is enabled again. Tapping the middle action toggles the menu. Both launches carry the class user id, student id and search flag extras, and the second one uses request code 40. Saving and reloading interrupt any running refreshTask, show the loading dialog and track the new handle, so it is cleaned up when the activity goes away. The status load is not interrupted by a reload that starts after it.